The fill-image formula fails with a class-cast error when its first argument does not evaluate to a string, for example a number or blank. It should quietly produce a blank result in that case. It should also release the graphics context it opens for drawing.

Right now FillImageFormula evaluates args[0] and casts the result straight to StringValue to read the image id. Any other expression type makes that cast throw, so an ordinary bad argument in a spreadsheet-style formula becomes an exception instead of a value. I plan to check the type with instanceof first. If it isn't a StringValue, I call storeResult() and return BlankFormula.INSTANCE, the same result the normal path already returns after drawing. I'd rather treat a bad argument as a blank than as an error, because the formula's visible effect is the drawing anyway. Whether storeResult() with nothing computed does the right thing there still needs a look.

In the branch that paints the cleared rectangle, g2d is used and its composite restored, but it is never disposed. I'll call g2d.dispose() after setComposite so the native graphics resources are freed each time the formula runs. Tests should check that a numeric or blank first argument returns BlankFormula without throwing, and that a valid image id still paints.